The local names in TransportPaymentMethodListResponse give no hint of what they hold. In the parcel creator, writeToParcel, toString and the serializer's deserialize method you see names like length, arrayList, length2, arrayList2, it2, list, list2 and seen2, and it is hard to tell which value belongs to the commonIc list and which to the touch list. I want these locals renamed after the fields they carry, so that the read and write order and the presence bits can be checked by eye. Behaviour, the parcel layout and the toString output should not change at all.

The parcel creator reads two counted lists in a row: a count, then that many TransportPaymentMethod entries, then a second count and its entries. It passes both lists to the two-list constructor. The first list goes into the commonIc slot and the second into touch, but the locals are called length/arrayList and length2/arrayList2, so you only learn which is which by looking at the constructor call at the bottom. writeToParcel names its second iterator it2. toString copies the fields into list and list2. The serializer's deserialize loop keeps its presence mask in seen2, even though there is no first "seen" anywhere near it. None of this is wrong, but it makes the order of the parcel and the mask bits hard to check against the field order.

The fix is to rename, and nothing else. In createFromParcel I will use commonIcCount/commonIc and touchCount/touch. The second loop can reuse i as its index, because the first loop's i is scoped to its for statement, so the two do not clash. In writeToParcel, it2 becomes touchIterator. I will leave the first iterator, it, as it is, since this change does not touch it. In toString, list and list2 become commonIc and touch. In deserialize, seen2 becomes seen. That name is free in that method, because the decoded values already live in commonIc and touch and nothing else there is called seen. The other classes that change alongside this one are getting the same treatment: CommuterFareItem gets departure/arrival, BusLinkItem gets id/name, and MultiLinkTimetableDetail gets hasOutOfWarranty. So following field names keeps this class in step with them.

I thought about reshaping the odd for loops, which add inside the update clause and have empty bodies, into while loops like the ones CommuterFareItem uses. I decided against it. Changing how they are written goes beyond a rename and widens what a reviewer has to check. Keeping the same structure means the only thing to confirm is that each identifier is replaced the same way everywhere it appears. For the same reason I keep the existing comments unchanged, including the one noting that the toString labels are commonIcList and touchList while the serial names are commonIc and touch. The string literals in toString do not change, so the output stays the same.

The edge cases stay as they are because no expression changes. A count of zero still gives an empty list and skips its loop. A negative count still makes the ArrayList constructor throw. The touch count is still read right after the last commonIc entry, so the two lists cannot be reordered. In deserialize, seen |= 1 and seen |= 2 keep bit 0 for commonIc and bit 1 for touch. A list that never arrives still stays null, and the mask constructor rejects it. Unknown indices still throw UnknownFieldException.

Nothing outside these methods should need editing, since all of these are locals and no signature changes. It is still worth a quick search to make sure no stray reference to the old names remains in the file, because a missed one would show up as a compile error rather than a silent bug.

A test should pin down that behaviour has not changed. It should write an instance with two different non-empty lists to a Parcel, read it back through CREATOR, and check that commonIc and touch come back in the right slots and in order. It should do the same with empty lists. It should also decode JSON that is missing one of the two keys and expect a missing-field failure. Finally, it should assert the exact toString text, including the commonIcList and touchList labels.